The ingestion manager is hard to read in a few places. The upload event handler compares event codes against bare numbers (0 to 4), so a reader has to guess which number means started, in progress, completed, cancelled or error. Some names, such as `fTemp`, `strPath` and `strPath2`, say nothing about what they hold. There is also an unused local that shadows a field, and a couple of throwaway temporaries. I want this tidied up so the code says what it means, with no change in behaviour.

The upload listener in `IngestionManager` branches on `event.getEventCode()` using literals. It treats 1 as started, 3 as in progress, 2 or 4 as completed or cancelled, and 0 as error. The comment above the chain says codes "1 to 4 and 0" map to started, in progress, completed, cancelled and error in that order. Read that way, 2 would be in progress and 3 completed, which does not match what the branches do. That mismatch is the real hazard with bare numbers: nothing ties the literal to its meaning, and the comment has already drifted. `CreateObjectsEvent` probably already names these codes, since it is the type that produces them. Comparing against its named values puts the meaning in the code itself, and keeps it right if the event class ever renumbers.

The rename is safe only if each named value equals the literal it replaces. Before switching, I need to open `CreateObjectsEvent` and confirm that the started value is 1, in progress is 3, completed is 2, cancelled is 4 and error is 0. The in-progress branch matters most, because it updates thread and data progress and fires a `ContentProcessedEvent`. If that name resolved to 2 instead of 3, progress reporting would quietly stop. The completed/cancelled branch is empty, so swapping those two values would have no effect, but I still want them to match. While I'm there, the comment above the chain deserves a second look, since it disagrees with the branches.

The other edits are local readability fixes. In the cancel path, `IngestionResult ingestionResult = this.ingestionResult;` is assigned and never read, and it shadows the field the next line sets to `STOPPED`. Removing it changes nothing. `saveLibrary(CatalogueFolder)` stores `catalogue.getCollections()` in a variable used only once, so I can pass the call straight to the list overload. `pathCombine` builds `result` only to return it, so I can return the expression directly. The separator logic stays exactly as it is, including when `xPath` already ends with `File.separator`.

For naming, `fTemp` in the content loop is the audio file resolved from the metadata name through `parseFileName` and `collectionFolder.getFile`. Calling it `audioFile` matches the comment about a missing audio file failing the whole album. The null-or-missing check still throws `FileNotFoundException`. The same object still goes to `createContent` and into the `IngestionObject`, and batching by `filesPerBatch` is untouched. In `copyFile`, `strPath` and `strPath2` become `sourcePath` and `targetPath`. The input stream is opened on the first and the output stream on the second, so the order of the arguments is unchanged. The call sites pass arguments by position, so they need no change.

I'm not trying to fix stream closing in `copyFile`, the shadowing style elsewhere, or the loose spacing around `=` in this class. Those are separate concerns, and mixing them in would make behaviour-preserving edits harder to check. No other file needs editing, assuming the event constants already exist. If they don't, this plan changes and the event class has to gain them first.

For tests, the most useful pin is the event dispatch. Feed the listener a `CreateObjectsEvent` for each code and assert that the started code records the thread watcher and fires a processed event. The in-progress code should report progress, the completed and cancelled codes should do nothing observable, and the error code should build the "Unable to upload object(s)" status text from the error cause. A small check that `pathCombine` adds exactly one separator, with and without a trailing separator, also guards the inlined return. Beyond that, compiling and running the existing ingestion tests should be enough, since everything else is renaming.